The automator setup code is confusing to read. The array of automator tab buttons is stored under a generic "automator buttons" name, which does not separate it from the command, export and template button groups. The button that starts out selected is stored under a vague "selected" name, though it is always the errors tab. Both should be named for what they hold, so the code is easier to follow and safer to change.

Right now the activity keeps the tab row (introduction, scripting information, errors and the rest) in a field set through setAutomatorButtons. The loop reads it back with getAutomatorButtons and gives each button the FA typeface, sets it activated, and attaches an AutomatorActionClickListener with the running index and group byte 0. Then setAutomatorButtonsSelected is called with element 2, and the comment says that is automatorErrorsButton. The comment next to it notes that the group byte differs per group, with 3 for commands, 1 for export buttons and 2 for templates. So a generic "automator buttons" name is ambiguous, and "buttons selected" hides which button is meant. I am renaming the accessors to setAutomatorTabButtons/getAutomatorTabButtons and setAutomatorErrorsButton.

I am only renaming. The array order and index 2 stay the same, so each button's listener index does not shift. The field declarations and accessors on the activity need the same rename, and every other caller has to change with them. The listener classes that read the selected button probably need checking too. A test should check that each tab button still gets the same index and group byte 0, and that the stored errors button is the third tab.